The bean class produced for TapeController declares two local variables in its constructor, a placeholder bean and a placeholder interceptor, that are initialized to null and never used. They add noise and trigger unused-variable warnings. The generated constructor should contain only what it actually needs.

The TapeController_Bean constructor gets the context class loader, resolves the controller class by name, builds the types set from it and Object.class, and then stores the inject and interceptor provider suppliers in fields. Alongside that it declares tmpbean as an InjectableBean and tmpInterceptor as an InjectableInterceptor, both set to null. In the part of the constructor I am touching, neither is read or assigned again. They look like scaffolding the emitter always writes whether or not a bean needs it, so every generated bean probably carries the same dead locals and warnings.

I am dropping both declarations and leaving the class loading, types and supplier assignments as they are. Before that I need to confirm that nothing further down the constructor refers to either name, or compilation breaks. The other bean classes probably need the same cleanup, so the generator emitting these lines is worth checking too. A test should check that the bean still compiles, reports the same types, and injects and intercepts as before.